In the full game control layout, switching the control mode (for example to or from the button mode) leaves the catch button's end margin as it was. It only corrects itself on some later position update. The catch button's spacing should follow the current control mode right away, so the layout is never briefly wrong after a mode switch.

When `isFull` is set, `updatePosition` sets the catch button's `marginEnd` from `controlMode`. It uses `R.dimen.qq` for `ControlMode.BUTTON` and `R.dimen.t1` otherwise. The mode setter only assigns `controlMode` and calls `updateControlMode()`, which probably swaps the joystick and button visuals but does not rerun the positioning. So the margin keeps reflecting whatever mode was current the last time `updatePosition` ran. The existing comment even calls this out.

The fix is to call `updatePosition()` after `updateControlMode()` in the setter, and to drop the caveat from the comment. I could copy the margin logic into `updateControlMode` instead, but that would duplicate layout code that already lives in one place. The early return when the mode is unchanged still avoids redundant relayouts. A test should switch modes in the full layout and assert that the catch button's `marginEnd` matches the dimension for the new mode at once.